A WazeSettingsView declared in a layout XML can't say what kind of row it is. The only way to set the kind is to call setType from code after inflation. Screens built mostly from XML, such as the new LinkedIn account screen, need to declare the row type directly in the layout.

Today the constructor builds the text column and the right-hand decoration FrameLayout from the context. It never reads any styled attributes, so the type a row gets comes only from a later setType call in Java. I want the constructor to read a settingType attribute from the WazeSettingsView styleable and pass it to setType. I'll do this after rightDecor has been added, because setType probably fills that decoration. Reusing setType keeps one code path for both XML and code, instead of duplicating its per-type logic here. I'll treat 0 as "not given" and skip the call then, so rows without the attribute behave as they do now. The TypedArray has to be recycled afterwards.

This also needs the styleable declared in attrs, and the values of settingType must match the ints setType accepts. That mapping still needs a look. A test should inflate a layout that sets the attribute and check the resulting type. It should also check that a row without the attribute is unchanged.